Sorting the notes list does nothing in some filter modes. When sorting by creation date in ascending order, or by name in ascending order, the notes still appear in their original order. Users expect the chosen sort to be applied to the list they see.

In LoadNotesCoroutine, the filterBean branches call resultList.sortedWith with a Comparator. Two of them do this: filterTimeType 1 with isAscending, which compares createDate, and filterTimeType 2 with isAscending, which compares noteName. But sortedWith returns a new sorted list and leaves the receiver untouched. Its result is thrown away, so resultList keeps its original order, and whatever reads resultList afterwards gets unsorted data. Switching these calls to sortWith sorts the list in place. That works only if resultList is a MutableList, which I still need to confirm where it is declared. The other route would be to assign the sortedWith result back to resultList, but that needs a var and a rebinding inside each branch.

The other branches, the descending ones and the else path, probably have the same mistake, so I want to check them too. The name comparator treats a null lhs.noteName as equal to everything, which is unchanged. A test should load notes with mixed dates and names and assert the ascending order for type 1 and type 2.